When a top-level array in the XML has no nested arrays, for example an empty array, its closing tag is not treated as the end of that section. The parser then stays in the previous section, and the next key's array is handled wrongly. Closing such an array should end its section the same way a normal section does.

In startElement, every "array" sets endArray to false, including the first one, which opens a section and sets wArray from the preceding key such as "beat". In endElement, endArray means "an array closed with no nested array opening since". If it is true, the close ends the section. Otherwise the close counts as an inner list close, and that branch probably adds the list and sets endArray to true. For <array><array/></array> this works: the inner close runs the else branch and the outer close ends the section. But if the section array has no nested arrays, its single close sees endArray still false from the opening. It is taken as an inner close, so the section never ends and wArray is never cleared.

I can fix this on the opening side: set endArray to true when an array opens a section, meaning when wArray is null, and to false for a nested array. A section with no nested arrays then ends on its own close. The nested case does not change, because the first inner open resets endArray to false. I leave the close logic alone and only update its comment so it covers the opening case. A test should parse an empty section array followed by another key's array, and check that both sections are built correctly. It should also check that nested sections behave as before.